The sport colour palette has grown a separate getter for nearly every widget: title text, subtitle text, tab text, indicators and more. Screens read it inconsistently. Title and subtitle text in this Compose screen should follow the shared semantic text colours, so theming stays consistent and the palette can shrink.

Right now the `Title` composable colours its text with `ThemeWrapper.sportColors.titleTextColor()`. `SubTitle` uses `subtitleTextColor()`. Both are per-widget accessors, and each result goes through `toComposeColor`. Across the app the same palette is read in several shapes: method calls, properties, and `getSportColors()` getters. That is the real cost. The plan is to collapse it onto a small set of semantic properties, with `textColor` for primary text and `textShade` for secondary text. The tab screens get the same pairing, with `textShade` for normal and `textColor` for selected.

Here I only swap the two colour reads. Title becomes `textColor` and the subtitle becomes `textShade`. Padding, line height, font size, ellipsis and alignment stay as they are. I'd rather not add new title-specific aliases, because that just rebuilds the sprawl. The old title and subtitle colours may not have matched these exactly in every theme, so a screenshot test in light and dark mode should pin the title to `textColor` and the subtitle to `textShade`. Other callers of the old accessors still need a look before those accessors go.